The hyperpure fragment cannot get its data view model. The fragment keeps a nullable init model and asks for a view model class that has no factory accepting that value. It should build a view model that receives the fragment's init model, null included, so status and data can be observed.

Right now HyperPureDataViewModel and its nested HyperPureViewModelFactory both require a non-null HyperPureFragment.InitModel. HyperPureFragment, though, stores initModel as InitModel? and passes that to the factory. The fragment also points at a factory on the generic HyperPureViewModel instead of on the data subclass. My plan is to make the model parameter nullable in the view model and in the factory, and to pass it unchanged to HyperPureRepository. The repository probably has to accept a null model as well, so I still need to check how it handles one. I'm choosing not to force a non-null value in the fragment with !!, because the fragment may legitimately create this view model before an init model exists.

While I'm in the factory, I'll change the create override from T : ViewModel? to T : ViewModel. That matches the current NewInstanceFactory signature, which the old nullable bound probably no longer compiles against. On the fragment side, the fragment now asks for HyperPureDataViewModel and reads status and data through getStatusLiveData() and getDataLiveData(). A test should check that the factory returns a HyperPureDataViewModel when given a null model.